The Glide calls in the polygon point updater pick their disk cache strategy through an unclear alias, `p_2.a`. Readers cannot tell which caching policy applies to the cropping preview. The code should name Glide's own public cache strategy directly so the behaviour is obvious and easy to maintain.

PolygonPointsUpdater loads the bitmap as a Drawable into the cropping activity's imageView. It sets the disk cache strategy twice, once inside a RequestOptions and once on the builder, and both times it uses `p_2.a` from an import of `t1`. That name says nothing about which strategy it means. The same alias appears in ImageSizeLoader, which is being moved to `DiskCacheStrategy.ALL`, so `p_2.a` probably stands for ALL. I'll use `DiskCacheStrategy.ALL` from `com.bumptech.glide.load.engine` here too, so the caching behaviour should not change.

I'll keep both calls even though they repeat each other. Removing one is a separate cleanup and not the aim here. Once the `t1.p_2` import is dropped, I still need to check whether anything else refers to `t1`. A test should confirm that the preview still loads with all-disk caching and no animation.